Call sites for show/hide-by-boolean visibility use several helper spellings. Some call setVisibleOrGone from different packages, and some pass the view as an argument. Views across the live UI, including this dialog's description line, should go through one shared, consistently named helper so the codebase stops depending on scattered variants.

Right now this dialog imports setVisibleOrGone from app.live.sdk.base.common.util and uses it to hide textLine2 when item.description is blank. Other classes import a setVisibleOrGone from app.common.util, and GroupTipsDialog calls a function form that takes the view as its first argument. The same idea exists under several names and locations. That invites drift in how "gone" is handled, and it means any one helper is hard to retire. I am moving every caller to the app.common.util.visibleOrGone extension. I swap the import and the call, and the boolean condition stays identical. Note that `!item.description.isBlank()` is unchanged.

Nullable receivers need care. The GroupTipsDialog views declared as HSImageView? are now called without a safe call. I still need to check that visibleOrGone accepts a nullable receiver there. The old sdk-package helper can probably go once nothing references it. A test should confirm textLine2 is visible for a non-blank description and gone for a blank one.